When an RTF file is converted to PDF, a symbol control word that comes first inside a group, like `{\bullet} Milk`, vanishes from the output. A bulleted list should keep its bullets, so the PDF should read "• Milk" rather than just "Milk".

The test converts a small RTF document, `{\rtf1\ansi\pard {\bullet} Milk\par}`, through `convert` with `R.string.convert_to_pdf`. It then checks the extracted PDF text for "\u2022 Milk". My guess is that the RTF-to-text step treats a group whose first control word is not recognised as a text-bearing word as an ignorable destination, and drops the whole group. That would lose `\bullet` along with it. The RTF reader lives in another file and still needs a look to confirm this. Rather than special-casing `\bullet`, I want group skipping to trigger only on real destinations, such as those marked with `\*` or known ones like fonttbl. Symbol words like `\bullet`, `\emdash` and `\lquote` should map to their characters wherever they appear.

Edge cases to consider: the `}` that follows the control word acts as its delimiter, so only the literal space before "Milk" should appear. Genuine destination groups must still be skipped so font tables don't leak into the text. The test pins down that the bullet and the following text appear together as "• Milk".